When a log-in is refused, the thread is left holding the container that the attempt set up. The same Session then cannot log in again, and a plain API caller's thread keeps a container it never wanted. Only the web-service path tidies up after a failure today. A failed log-in should leave every thread exactly as it was before, for every caller.

Today `Session.login` calls `StaticContainer.createApiThreadContainer()` and keeps the result in a local `newContainerCreated` scoped to the `if` block. The catch block only wraps the throwable in a `PSException`, so any failure after that point leaves the new container on the thread. `WebServiceSession.login` covers this itself by catching the `PSException` and calling `StaticContainer.storeContainerFromCurrentThread()`. Other callers of `Session.login` get no such cleanup. The cleanup belongs with whoever created the container, so I'm moving it into `Session.login` and dropping the wrapper and its `StaticContainer` import from `WebServiceSession`. Before relying on that, I still need to confirm that `releaseCurrentContainer` gives the request thread the same end state that `storeContainerFromCurrentThread` gave it.

I'm hoisting `newContainerCreated` out of the block so the catch can see it. I only release when this call actually created the container and `sessionLoggedIn` is still false. A container the thread already held belongs to someone else and must stay. If the attempt failed before creation, there is nothing to undo. Tests should check three things: after a refused log-in the thread has no current container, the same Session can then log in successfully, and a thread that already held a container keeps it after a failed attempt.